The up/down move buttons on reorderable tables, such as tasks, reports, sections, allocations and attributes, pass bare icon numbers (76 and 75) to the toolbar button factory. Nobody can tell which image these numbers mean. Every table that reorders rows repeats them. The icon should be referred to by a readable name that lives in one shared place, so the buttons stay consistent and are easy to audit.

In TasksTableModel, createUpDownButtons calls getBaseTable().getAssembly().createToolBarButton with 76 for "Move Task Up" and 75 for "Move Task Down". It then wires both buttons to this as the action listener and calls setUpDownButtons(-1). The same magic pair appears in the other table models that support reordering: class key concat elements, sections, reports, attribute templates, allocations, ranking and view levels. The numbers explain nothing. A reader has to look up the icon table to learn that they are small up and down arrows. The fact that up is the higher number is easy to swap by mistake.

I'm adding named constants to the shared UIConstants class, ARROW_UP_SMALL and ARROW_DOWN_SMALL, holding the same values. Each createUpDownButtons then uses those names and imports UIConstants. I'm not adding a helper that builds both buttons. The per-model code differs in labels and in how setUpDownButtons is called, so a helper would widen the change. Behaviour must stay identical. A check should pin that ARROW_UP_SMALL is 76 and ARROW_DOWN_SMALL is 75, so that no button changes icon. It is probably worth searching for any other literal 75/76 icon uses.